The preferences class carries several names that mislead readers. The static environment holder field is named exactly like a type, CalvofenEnvironmentHolder, so calls such as CalvofenEnvironmentHolder.getManifestUrl() look like static calls on a class. The local SharedPreferences in init is a single letter. setExternalId and setExternalAvatarUrl both take a parameter called name that is really an id and a URL. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Right now init stores the environment holder it receives in a private static field of type AbstractCalvofenEnvironmentHolder, and that field is called CalvofenEnvironmentHolder. The code that writes the manifest URL and app version into preferences then reads that field with CalvofenEnvironmentHolder.getManifestUrl(). Because the name is capitalised like a class, the line reads as a static call on some CalvofenEnvironmentHolder type, which is misleading. I rename the field to sEnvironmentHolder, using the static prefix convention, and update both the assignment and the read. The comment saying the holder must be set before setCustomPreferencesProvider, because that call reads the manifest URL from it, stays where it is. The assignment order does not change.

The other renames touch only local variables and parameters. In init, s becomes sharedPreferences. In setExternalId and setExternalAvatarUrl, the parameter is called name, as in setExternalName, so it becomes externalId and avatarUrl. Parameter names are not part of a Java method's signature, so callers need no change. The field is private, so nothing outside this class can refer to it. Even so, I still want to search the project for any other use of the old field name before I finish. I am making the same kind of clean-up in the related SDK and token classes at the same time, so the naming is consistent across them.

Nothing here changes behaviour. The preference keys, the null checks on preferences, and the call order in init all stay as they are. A build is the main check. If there is a test around init, it should confirm that the stored manifest URL still equals the holder's getManifestUrl(), and that setExternalId and setExternalAvatarUrl still write their values under SDK_EXTERNAL_ID and SDK_EXTERNAL_AVATARURL.